The serializer for post-detail reaction groups won't build against the reaction-group model. It reads the model's child-serializer array through a field name and an element type, `u83`, that the model does not declare in that form. Because of this, reaction groups (type, count and users) on a post's detail can't be decoded or encoded. The serializer should use the model's actual array and the standard Kotlin lazy type. Reading, writing and child-serializer listing should keep working exactly as before for all three fields.

Right now `PostDetailReactionGroup$$serializer` reads `PostDetailReactionGroup.$childSerializers` as a `u83[]` in three places: deserialization, `childSerializers()` and `serialize`. In each place it only takes slot 2 and calls `getValue()` to get the list serializer for `users`. Elements 0 and 1 use `StringSerializer` and `IntSerializer` directly. The model class declares its array as `public static final Lazy[] childSerializers`, without the dollar prefix. Slot 2 is a `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` and slots 0 and 1 are null. So both the field name and the type the serializer expects disagree with what the model offers. The fix is to reference `childSerializers` typed as `kotlin.Lazy[]`, import `kotlin.Lazy`, and drop the `unnamed.u83` import.

Sibling models such as `AiMessagesResponse`, `FeedLocation` and `FriendMomentsPage` keep the `$childSerializers` name. Renaming the model's field would be the other way to restore consistency. I'm matching the serializer to the model as it stands, because the serializer is the only consumer I'm touching here. The rest of the serializer's logic stays as it is, including the `getValue()` call on `Lazy` and the fixed use of index 2. Whether anything else still reads `$childSerializers` on this class or refers to `u83` needs a check across the project.

The null entries at 0 and 1 matter. Only index 2 may ever be dereferenced, so the slot must keep equalling the element index. A test should round-trip a group with a reaction type, a count and a users list. It should check that `childSerializers()` returns three serializers whose third is the same lazily built list serializer used for encoding. It should also confirm that decoding with a field missing, for example a seen mask of 5, still fails via the missing-field exception.